The home page's "版本选择" (version select) and "端游列表" (PC game list) entries in the header do nothing when tapped. Tapping 版本选择 should open a dropdown under it. The dropdown lists a header entry and then the fetched game types. Picking a type should filter the list page on screen to that type and show the choice as the entry's label. Picking the header entry should clear the filter. Tapping 端游列表 should switch the list on screen between phone games and PC games, and the label should change to match.

HomeFragment already fetches the game types into mGameType through toGetGameTypes(). It also holds mSelectGameType and deviceType, which it exposes through selectGameType and selectDeviceType. Probably the child list pages read these getters when they load. However, llHomeVersionSelect and llHomePcGameList have no click handlers, so nothing ever changes those fields or tells a page to reload. The fix is to wire both views up next to the existing search click.

For version select, I open a GameVersionSelectPopup with XPopup, anchored at llHomeVersionSelect with atView, and pass it mGameType. Its OnItemSelectListener returns the chosen label. The first row is the "版本选择" header itself. Choosing it means no filter, so I map that string to null instead of storing it as a type. Either way the label text is set to what was chosen. For the PC toggle, deviceType flips between 2 (phone) and 1 (PC). The label then shows the other option: "手游列表" while PC games are shown, "端游列表" otherwise.

Only the page the user is looking at should reload. Tabs 0 and 1, tenfoldGameFragment and allGameFragment, are game lists. The other tabs take no filter. So a small shownGamesFragment() helper maps currentIndex to that fragment or null. I then call toGetGameListForTypeVersion or toGetGameListForDeviceType on it. Those methods live in the games fragment and need to exist or be checked there. A test should pin down three things. The popup shows five rows, the header plus four types. Picking a type narrows the list to that game_type. Picking the header restores a mixed list. Finally, the PC toggle changes both the list contents and the label.